The profile, registration and confirmation-code screens each repeat the same progress-bar binding, show and hide methods and toast code. The profile and confirmation-code screens also borrow the city-spinner helpers from the registration screen, so they depend on another screen's internals for something they all share. This shared form behaviour should live in one common place that all three screens build on. The profile screen should keep behaving exactly as it does now: the spinner is filled, the saved city is selected, and progress and error messages still show.

Right now UserProfileFragment extends BaseFragment and binds its own ProgressBar under R.id.progress. It has its own showProgress and hideProgress and a private toast that shows a long Toast. For the city spinner it calls RegistrationFragment.fillCities, selectCity and getSelectedCity, which are package-private statics on another screen. EnterConfirmationCodeFragment repeats the same progress binding and methods, calls RegistrationFragment's fillCities and getSelectedCity, and builds its code-error Toast inline. RegistrationFragment carries the helpers along with its own copy of the progress and toast code. That is three copies of the same small code, plus a coupling where two screens reach into a third for spinner logic that has nothing to do with registration.

I will add an abstract base between BaseFragment and these three forms. It binds R.id.progress, provides showProgress, hideProgress and a package-level toast, and holds the three spinner helpers as statics. I considered a separate static utility class, but the progress bar is a ButterKnife-bound view and toast needs requireContext(), so both belong on a fragment. A shared superclass covers all of it, and every subclass calls the helpers unqualified. UserProfileFragment then drops its ProgressBar field and its ProgressBar and Toast imports, removes its own progress and toast methods, switches to the inherited helpers, and extends the new base. It still needs View, EditText and Spinner. The binding of mProgress probably still happens through BaseFragment's ButterKnife bind, because ButterKnife binds fields declared on superclasses too. This assumes every subclass layout has a view with id progress, which I should check for each of the three layouts.

On edge cases: selectCity walks the spinner's adapter, so it must run after fillCities has set one. In UserProfileFragment, init fills the spinner before it selects the city and before it calls mPresenter.setView. The later selectCity in the user-display path runs after init, so the adapter is already set. getSelectedCity still returns "" when nothing is selected, and getCity keeps that contract.

RegistrationFragment and EnterConfirmationCodeFragment have to move onto the same base in the same step, because the statics leave RegistrationFragment, and the build catches any missed call site. A test should cover the profile screen: the spinner is filled from Constants' cities, the stored city name is selected both on init and after the user loads, getCity returns that name, and the progress show and hide plus the error toasts still work. It should also check that the confirmation-code error path still shows login_code_error.